Several rough edges in nas_stats need fixing. "nas_stats -info -all" writes its listing to standard error, while named groups go to standard output, so scripts that capture stdout get nothing. A failed "-database -recover" is silently swallowed outside debug mode, and the command then appears to succeed. The stat_groups files end up world-writable after permissions are set. A missing database during "-database -upgrade" is installed correctly but exits with status 1. Child processes are left running with open pipes, and the Y/N prompts build a new stdin reader on every retry. All of this should behave consistently and predictably.

The -info path has two branches. For "-all" it calls getAllSGInfo and prints the result with System.err, while named groups go to standard output. The comment even documents the split, but nothing justifies it. Callers that redirect stdout lose the whole -all listing. I'll switch it to System.out and reword the comment. The existing test asserts the output lands in err with out empty, so it has to flip. The bare "-info" case, which probably falls into the same branch, should then be checked on out as well.

In the recovery branch, a DatabaseException from db.dbrecover is only traced when DEBUG is set, and execution simply continues. The user gets no error and no success message, which looks like a quiet success. I want it reported as a StatsException, probably matching how BDBHandler reports its own failures. I'll use the existing user-not-authorized message from the adminrole MessageFactory with the same two false flags used elsewhere. I could keep swallowing it and print something ad hoc, but raising a StatsException keeps the exit handling in one place. The comment needs updating to match.

setPermissions chmods the log files 777 and the __db, statgroups.db and ClassCatalogDB files 666, then chowns the directory to nasadmin:nasadmin. Since ownership already goes to nasadmin, group write is enough. I'll use 664 for both sets so the files stay readable but are no longer writable by others. A test should walk stat_groups after a recovery and assert that no file carries OTHERS_WRITE.

The process handling and the prompts are small leaks. After reading the nas_server output, the Process is never destroyed, so a lingering child and its pipes stay around until the JVM exits. Calling process.destroy() after the read loop ends it. BDBHandler's db_verify check reads one stderr line inline in the if condition. It needs the same treatment: read into errLine first, destroy, then test. In the "Clear ... from other groups? [Y/N]" loop, a new BufferedReader over System.in is built on every pass. A buffered reader can pull more than one line from the stream, and discarding it drops input that later reads should see. That matters when answers are piped in, so I'll hoist the reader above the loop. The same applies to the two prompts in BDBHandler's recovery.

In BDBHandler.dbupgrade, when the database file is missing it installs it, prints "nas_stats: upgrade completed successfully." and then calls System.exit(1). That contradicts the success message, so it should exit 0, and the javadoc changes with it. For a test, I'll start a fresh instance, delete statgroups.db, run "-database -upgrade", and assert that the output ends with the success line and the exit code is 0. The existing upgrade test on an existing database should keep passing unchanged.